The content provider that stores user info has an SQLiteOpenHelper subclass whose name talks about notes. It looks copied from a notes example, and it makes the code misleading for anyone reading or maintaining the user table logic. The helper's name should describe what it actually manages, user data, with no change to behaviour, database name or version.

In User_ExampleProvider, the private static nested class NotesDBHelper extends SQLiteOpenHelper. It builds the user table from User_TableData.UserTable.TABLE_NAME_USER and opens User_TableData.DATABASE_NAME at User_TableData.DATABASE_VERSION. Nothing about it relates to notes, so the name is just a leftover that misleads readers. I'll rename it to UserDBHelper. That touches the class declaration, its constructor, the mDbHelper field type, and the instantiation in onCreate. I'm keeping it nested and private rather than pulling it out into its own file. That's a bigger move than this cleanup needs, and the class is only used inside the provider.

Because the class is private, nothing outside the provider can refer to it, so there's nothing else to update. The database file name and version stay the same, so existing installs won't see an upgrade or data loss. A quick check that the provider still creates its database and returns true from onCreate is enough. Alongside this I'm replacing the magic 0 in PrefManager's getSharedPreferences call with Context.MODE_PRIVATE, which is equally cosmetic.